In ErrorNotificationSettingsProxy, the two methods that fetch or save error notification settings swallow coroutine cancellation. If the calling coroutine is cancelled mid-request, the broad exception handler turns it into an InternalServerError result and execution carries on. Cancellation should pass through to the caller so structured concurrency works, while real failures still yield a result rather than an exception.

Both request methods wrap the ktor call and the bodyNullable decoding in a try that ends with catch (e: Exception). The comments say this is on purpose: connectivity problems, body parsing errors and payload serialisation failures must never escape, and they become an InternalServerError result instead. But CancellationException is also an Exception. When the coroutine is cancelled while suspended in the HTTP call, the cancellation is caught and turned into an ordinary failure result. The caller keeps running after it was asked to stop, and scope teardown does not behave the way it should.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it. Every other failure keeps being mapped exactly as before. Both methods need this. ProxyBase and the other proxies probably use the same pattern and deserve a look. A test should cancel a job during a suspended request and check that the cancellation propagates, and that an ordinary I/O or parse error still gives the InternalServerError result.